The fragment binding property arrays are typed with a project-specific property-handle interface, but the view-binding delegate works with Kotlin's standard property metadata. Binding lookups should use the standard Kotlin property type everywhere, so delegates and references agree without an extra wrapper type.

Right now SettingsWebViewFragment builds a PropertyRef for its getBinding signature in a static initializer and stores it in a PropertyHandle[] array. getBinding passes the first element to bindingDelegate.getValue. PropertyHandle is the project's own abstraction, while the delegate pattern of getValue(thisRef, property) is the Kotlin delegated-property convention, which expects a KProperty. Keeping the custom type means every call site depends on an extra interface that only mirrors what Kotlin already provides. Replacing it with kotlin.reflect.KProperty in the field, the array creation and the local in getBinding brings this class in line with that convention.

The same swap has to happen across the other fragments and activities that declare bindingProperties. OwnerBoundLazy.getValue and the reference class probably need checking too, so their signatures accept and are KProperty. PropertyRef must be assignable to KProperty, or the array store fails. A test should confirm getBinding still returns the binding through the delegate.